When FiiNote is closed and then started again, it reopens on the page that was last open, but the strokes already drawn on that page do not show until something else forces a redraw. The loaded page should look exactly as it was left, with its ink visible as soon as the app comes up and before any touch. This matters because a user who reopens a note and sees a blank page will think their drawing is lost. I also want a test that keeps this from breaking again.

The editor draws strokes through a drawing buffer held by `drawer`. When the view gets its size, `Editor` tells the host the page index, orientation and font size, but nothing rebuilds the buffer. On a fresh start the stored page is probably read and handed to the drawer before the view has been measured. That means the buffer either does not exist yet or is the wrong size, and nothing repaints it once the real size arrives. Strokes drawn in a running session appear because each new stroke updates the buffer. A page that is only loaded never gets that update.

The fix I prefer is to call `drawer.invalidateAll(true)` right where the size change is handled, after the host is updated. The buffer depends on the view's size, so rebuilding it there means the first draw always has one. Another option is to trigger a full redraw from the code that finishes loading a page. That would still miss the case where loading finishes before layout, and it would have to be repeated wherever a page gets loaded. Tying it to the size callback covers rotation and any later resize as well. The cost is a full repaint on every size change, which seems acceptable.

For the test I need to close the first activity properly, so the start helper will return the `ActivityController` and the old `start()` will keep working on top of it. The test turns to the page with `handleKey(3, true)`, picks a red pen, and draws a stroke. It then runs pause, stop and destroy, and clears `AppSettings.currentNote` to act like a new process. After starting again, it checks that the pixel at (175, 103), which lies on the stroke, is 0xffe51c23 in a snapshot taken before any touch.